Resending the sign-up validation email lives as a private extension invoke on SignUpEmailActions inside an unrelated screen file. The same holds for change-password validation on ChangePasswordValidators. Because this logic sits in caller files, other callers cannot reuse it and readers cannot find it. It should belong to the classes it operates on, with unchanged behaviour.

In this file a private operator invoke on SignUpEmailActions calls validateEmailCall with the entity's email through validateSignUpRemoteEmailAction. On success it returns Ok(entity). Otherwise it parses the error body into ValidateSignUpResponse and maps the code to a SignUpError by name, falling back to ErrorSendingEmail. Any exception adds ConnectivityError, and it returns a ValidationException built from the entity's errors. Being private and file-local, it ties the class's core behaviour to one screen. The change-password validator follows the same pattern in its own caller file. I am moving each function into its class as a member, keeping the bodies identical, with the result, SignUpError, ValidationException and ValidateSignUpResponse imports moving along.

Here I drop the extension and the imports only it used. A member operator keeps the call syntax the same, so call sites here should still compile. Other callers probably need a look for duplicates of the same helper. A test should pin down three outcomes: Ok on success, the code-to-SignUpError mapping with the ErrorSendingEmail fallback for unknown codes, and ConnectivityError when the call throws.